The audio screens that subclass Audio627925 under their own names (AudioplayerActivity and the Audioplayer_… screens) show nothing when the user asks for track info. Their onMediaLoaded and updateTrackInfoElements are empty, and the shared screen never hands them the pending item. They should load the item's tags and fill the track-info dialog with the fields each screen keeps. A track without tags should still show its item details, and a failed load should show the screen's "unable" message. The base screen should keep behaving as it does now.

Today, when Audio627925 handles its pendingItem, it always runs its own logic. It checks isLiveStream and isNewTrackInfo, and other URIs go through their own tasks, whose results end in showTrackInfo. The subclasses each keep their own track fields and callback classes. But nothing routes a load to them, and their onMediaLoaded and updateTrackInfoElements are empty bodies, so they have no working track-info path.

I'll give the base class an overridable factory, newMediaLoadListener(item), which returns null by default. When it returns a listener, the pending-item code runs MediaLoader with the playlist's assetFolder and returns early. Otherwise it falls through to the existing code unchanged. A hook like this keeps the subclasses' own callback classes in charge and does not fold their differing fields into the base logic. Because the check comes before the isLiveStream branch, live streams on those screens also go through MediaLoader. I need to confirm that this is acceptable for them.

Two shared helpers avoid repeating the same code in every screen. The first, postTrackInfo, always clears pendingItem. It then posts the "unable" runnable when the result is null, the item-only runnable when result.trackInfo is null, and otherwise a runnable that calls listener.onTrackInfo. The second, setTrackInfo, writes title, artist, album, year and description into the fields the dialog reads. It blanks the shoutcast field and resets the scroll to the top. Each subclass then chooses its own mapping and decides whether to set showingTrackInfo.

Tests should check that the base screen never starts MediaLoader and keeps its current path. They should cover each of the three postTrackInfo outcomes, that pendingItem is null afterwards, and that setTrackInfo leaves the scroll at 0 and the shoutcast field empty.